Backend tests that need a logged-in user each repeat the same steps: request an SMS code, register, log in, save the user in the cache. Only one test class does this today, and it never fetches the Qiniu domain and tokens, so upload-related paths start half-ready. Tests should be able to sign up a new member, or log in an existing seeded account such as a coach, in one call, with the app cache fully ready afterwards.

At present `BackendModelsTest.registerAndLogin` does everything inline. It asserts `UserModel.sendVerify` and `UserModel.register` (with `smsCode(PHONE)`) succeed, asserts `UserModel.login` succeeds (using `login.msg` as the failure message), then calls `QHUser.saveUser`. Other tests that need a coach or another seeded account would have to copy this. None of it calls `QNToken.syncToken`, so code that reads the Qiniu domain or tokens from the cache probably finds nothing. The fix is to move the flow into the abstract `TestBackend` base class as two methods. `logIn` covers existing accounts, for example a seeded coach with password 123456. `signUp` registers and then delegates to `logIn`, so both paths leave the cache in the same state.

`logIn` will save the user, call `QNToken.syncToken`, then call `settle()`. That last step matters because the token sync probably posts work to the main looper or executor, which has to drain before assertions run. I keep the `assertTrue` checks with `login.msg` so failures still say why the login failed. `registerAndLogin` becomes a one-liner calling `signUp(PHONE, "secret1")`, and the now-unused `QHUser` import goes away. The existing model tests still have to pass, which confirms the token sync does not break the settled state.